The binding classes in app.databinding, ProductReviewItemBinding among them, have no static way to inflate a layout or bind an existing view. Callers need the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points so these bindings can be created directly without going through DataBindingUtil.

ProductReviewItemBinding currently extends ViewDataBinding and declares the abstract setReview(Artist). It has nothing that builds an instance. Code that wants this binding has to call DataBindingUtil itself and know which layout resource goes with it. Callers expect the three standard static factories, so I'm adding them. The one-argument inflate delegates to the three-argument form with a null root and attachToRoot false. The full inflate calls DataBindingUtil.inflate with R.layout.layout_artist_profile_item. bind(view) calls DataBindingUtil.bind. I'm routing through DataBindingUtil rather than constructing the subclass directly because the concrete implementation is resolved through the data-binding mapper. That is probably also why the layout name doesn't obviously match the class name.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The other binding classes get the same trio, each with its own layout. A test should check that inflate returns a non-null binding whose root comes from layout_artist_profile_item. It should also check that bind on that root gives back an equivalent binding.